Several controller query methods store a service result in a typed local variable only to return it on the next line, and the import for that type then exists only to serve the variable. Fold these into direct returns and drop the imports that become unused. Behaviour must stay exactly the same.

In SearchStopWordsController, queryStopWordsList validates the BindingResult, throws ZTBusinessException on the first error message, then assigns stopWordsService.queryStopWordsList(reqBO) to a SearchStopWordsRspBO local and returns it. The method's return type is Object, so the local's type adds nothing, and this local is probably the file's only use of the SearchStopWordsRspBO import. The same pattern sits in the other controllers I am touching: common words, synonym words, ES index template, search config, catalog tree, analytic words type, material, and the search record insert. Inlining each return removes a needless variable, and removing the imports that then go unused keeps the compiler and linters quiet.

I have to confirm each removed import really has no other use in its file. In MaterialController, MaterialSearchInfoBO and RspPage stay imported, so I need to check that they are still used elsewhere there. The validation checks and exception messages stay as they are. No new test is needed, since behaviour does not change. The existing endpoint tests should pass unchanged, and a clean compile with no unused-import warnings is enough.